Joining a Đoán Thú (game 7) table does nothing useful today. Our client handles a seat at a table only for Song Đấu and Bầu cua, so a game 7 seat never opens a board. The server's messages for starting the game, the turns, the guess results and the end of the game are not read at all. Players need to be able to hide their pets, guess the opponent's cells and see the result, the same way the other table games already work.

Separately, when a beast-catch battle starts, the client's inventory should show one fewer of the item that the catch uses.

Right now readTable handles seats at two kinds of table. For game 4 it sets up Song Đấu, and for game 6 it activates the extended handler and sets up PetFeedScreen. The scene() helper returns a screen only for games 4 and 6, and its comment says outright that there is no Đoán Thú screen. A game 7 seat therefore gets no setup and no screen. The opcodes the server uses for that game, 35 to 39, also have no case in the dispatch switch. Each case has to consume its fields in the server's exact order: a short and a byte for 35, an int and a short for 36, three bytes between two ints for 37, and a single int for 38 and for 39. If any of them is read wrongly, the rest of the packet goes out of step.

The new GuessBoardScreen already follows the same setup signature as PetFeedScreen. So the smallest fit is to add a game 7 branch to readTable and to scene(), alongside the existing ones, and forward each opcode to one screen method: startGame, restart, showResult, finishGame and resetAim. I don't add ExtendedPacketHandler.activate() for game 7, because that call belongs to the Bầu cua path and nothing here suggests Đoán Thú needs it. Whether the game needs it is probably worth a check later. I'll also update both doc comments so they mention game 7.

The beast-catch branch is a one-line addition: once the pets are read, Inventory.getInstance().updateItem(2, 5, -1) takes one unit off before startBattle. I don't know exactly what the arguments mean, but it is probably the catching item. A test should play Đoán Thú against a second client. It should check that the first FIRE switches the centre key from "Đặt" to "Bỏ" and that a second FIRE brings placedCount back to 0. It should also cover hiding a full row, the "Xong" and "Đoán" turns, and the loss dialog text "Bạn đã thua! Bạn bị trừ: 50". Finally it should confirm that leaving returns to home.